The dropdown menu's position provider is hard to follow. Its calculatePosition signature, its layout-direction checks and its popup rectangle use unclear short type names for the anchor rectangle and the layout direction. Other code that works out popup candidate positions and builds rectangles now speaks in clearer anchor-bounds and layout-direction terms, so this class no longer lines up with them. I want the provider to use those same readable types throughout, with no change in where menus end up. Otherwise the menu placement logic stays hard to read and risks drifting from its collaborators.

Today DropdownMenuPositionProvider implements hr2, and its calculatePosition takes a pe1 for the anchor and a gq1 for the direction. It compares direction against gq1.Ltr in two places. The first negates the horizontal offset for anything other than left-to-right. The second is the centring factor for a popup wider than the window, which is 1 either way. It also receives the popup rectangle from t81.j as a pe1. The interface hr2, the parameter holder j52, the candidate builder ge1 and t81.j are now written against AnchorBounds and LayoutDir. So the provider has to switch to those types to keep compiling and overriding correctly.

I am keeping this to a type rename only. Every comparison and calculation stays as it is: the mirroring of offsetX, the sh1.j clamp, the packing of x into the high 32 bits and y into the low 32 bits. I am deliberately not tidying the odd 0.0f/-0.0f factor here, because that would mix a behaviour question into a rename. One point still needs a look. The provider reads popupBounds.a and popupBounds.d as left and bottom, while ge1 reads named fields such as left and bottom. I need to confirm that AnchorBounds still exposes a and d with that meaning, or adjust those reads to match. Other users of gq1 and pe1, such as BorderDrawFunction's Rtl check, move to LayoutDir along with this.

A test should pin down that results do not change. It should cover a right-to-left direction flipping the sign of the x offset, a popup wider than the window being centred (window 400 and popup 500 give x of -50), and the clamp keeping x within the window.